MainActivity no longer compiles against its view model. The boolean parameter of getPotionsStr that the tiger image and the record view pass as false has been renamed. Both calls and their comment need to follow the rename so the screen builds again. Both entries must still open MeActivity.

In MainActivity's click handling, R.id.imageTiger and R.id.imageRecView both call mViewModel.getPotionsStr with a named argument jumpPropAction = false. In the callback they start MeActivity with putExtras. The parameter on the view model is now called shouldActive. Since the calls use named arguments, they stop compiling rather than quietly binding to something else. The same cleanup runs through other screens, which now read properties such as totalPoints, arenaTypeList and weekReportInfo in place of getter calls. This file only needs the argument name updated.

I keep the named form, shouldActive = false, and do not switch to a positional false. The name tells a reader what the flag means, and the comment above the branches leans on it. That comment also names the parameter, so I reword it to say shouldActive. Otherwise it would point at a name that no longer exists.

Behaviour should not change. The other entries keep the default, and whether that default is still true is worth checking in the view model. A check should confirm that tapping either view still reaches MeActivity.